The product-attribute processing use case no longer compiles against the reworked store and catalog APIs. The country code for the current store is now read through a getter call instead of a property, and the processed-filter LiveData should expose a non-nullable map, since it is always populated. The filter grid and marketing-spot lookups should keep working as before.

Right now the use case declares its result as a LiveData of a nullable map of FilterTypeVO to lists of ProductAttributeBO, and it builds the MutableLiveData with the same nullable type. Inside it, the processing runs on dispatcher.default, starting from getFiltersFromProducts and processFilterTypes, and the marketing-spot request reads store.countryCodeForCurrentStore as a property. The store type now offers the country code through getCountryCodeForCurrentStore(), so that access has to become a call. The grid view model makes the same switch in its own marketing-spot request.

I am dropping the nullability on the map rather than keeping it and mapping nulls later. The brand config around this code is also moving to non-null types: the productGridFiltersBlackList and enableVisualFilterTextKey properties are no longer nullable. Keeping a nullable map here would only push null checks onto callers. Collectors that handle a null value probably need a look, and that check may now be redundant. A test should pin that the LiveData emits a non-null map for an empty product list. It should also check that the marketing-spot request carries the store's country code.